The reply list adapter loads each commenter's avatar through a chain of single-letter calls and nested casts that no one can read or safely change. The same chain is written out three times, once for each reply-count branch. It should use the image loader's normal, readable API and behave exactly as it does now: no fade animation, and the decoded image kept in the disk cache. `addItem`'s two integer parameters also have confusing names and a comment warning about argument order. These should read clearly without changing what callers pass or what gets stored.

In `getView`, every branch (`replyCount` of 0, 1, and 2 or more) loads `item.avatar` into `holder.avatar` with a nested cast chain of the form `c_2.d(context).h(...).g()` followed by `.f(x.c_3)` and `.F(...)`. The names are unclear. The same chain shows up in the follow adapter, the reply list loader and the user-info editor, and it is probably the image library's fluent builder: start a request for a context, load the URL, skip the animation, set a disk cache strategy, then put the result into a view. I will write it as `Glide.with(context).load(item.avatar).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.avatar)`. I will use this same form everywhere so the files match, and add the two Glide imports.

I keep the call inline in all three branches instead of pulling it into a helper. The branches already repeat the name, content and date setup, and an inline call keeps this edit a plain swap of each chain for its readable form. A shared helper could come later if the rest of the branch logic is tidied up too.

For `addItem`, the second and third arguments are passed by position straight into the `CommentItem` constructor. Swapping the parameter names to `commentId, userId` and passing them in that order sends each argument to the same constructor slot as before. Callers therefore need no change, and the stored values stay the same. The old comment claims the constructor takes `userId, commentId` in that order. I still need to check the constructor's real parameter names and each `addItem` call site to confirm the new names match the values actually passed. If they do, the comment is wrong or out of date and can go. If they don't, the names need another pass.

A test should confirm three things. The avatar request in each reply-count branch uses no animation and RESOURCE disk caching. Nothing else about how the rows fill in changes. After `addItem`, a `CommentItem` holds the same integers in the same fields as it did before.